The SNKRS Stories launcher still has to be provided to every fragment built on BaseFragment, even though fragments no longer use it. The same holds for the phone-number entry and verification fragments and for BaseActivity. Each of these injectors carries a SnkrsStoriesLauncher provider and writes a launcher into the instance on every injection. That keeps a stale dependency on the stories package alive and forces the object graph to build a launcher nobody uses. The stories launcher should be dropped from fragment and activity injection entirely, while every other injected field keeps arriving exactly as it does today.

Today BaseFragment_MembersInjector holds twenty-four providers. One of them, snkrsStoriesLauncherProvider, sits between mSocialInterestServiceProvider and mSnkrsS3ServiceProvider. The constructor and the static create factory both take it in that position. injectMembers calls injectSnkrsStoriesLauncher, which assigns instance.snkrsStoriesLauncher. So every fragment injection asks the graph for a SnkrsStoriesLauncher, whether or not the fragment needs it. The same field and provider are also threaded through the phone-number fragment injectors and through BaseActivity_MembersInjector, where it is named storiesLauncherProvider.

The need is to remove the launcher dependency from BaseFragment. The injector mirrors the fragment's injected fields, so once the snkrsStoriesLauncher field is dropped from BaseFragment it has to go here too. That means the import, the field, the constructor parameter and assignment, the create parameter, and the argument in the new-expression. It also means the injectMembers call and the public static injectSnkrsStoriesLauncher helper. After that the injector has twenty-three providers, and the rest keep their relative order, with mSnkrsS3ServiceProvider following mSocialInterestServiceProvider directly.

I am not keeping the helper as a no-op, and I am not leaving a deprecated parameter in create to spare callers. The parameters are positional and all typed Provider<...>, so if a stale argument stays in place the compiler can still catch the count change. A silent mismatch is worse than a compile error. Subclass injectors call the static helpers by name, so any caller of injectSnkrsStoriesLauncher has to stop anyway. A leftover helper would just invite someone to keep writing a field that no longer exists.

What else changes follows from that. PhoneNumberEntryFragment_MembersInjector and PhoneNumberVerificationFragment_MembersInjector each drop their launcher provider and go from sixteen providers to fifteen. Their header comments now speak of fourteen values delegated to BaseFragment_MembersInjector plus the view model. BaseActivity_MembersInjector drops storiesLauncherProvider as well, and in the same pass gains an ImageManager provider after notificationManagerProvider. I have to keep that ordering straight in its constructor and create.

Other fragment injectors that pass a launcher provider or call injectSnkrsStoriesLauncher probably exist and still need a look. So do the components or modules that supply SnkrsStoriesLauncher to fragments, and any code in BaseFragment subclasses that reads snkrsStoriesLauncher. Whether the launcher binding itself can go depends on whether anything else still injects it, which I still need to check.

The edge case that matters is argument order. Removing a middle parameter shifts everything after it. A caller that still passes the old list of twenty-four will fail to compile, which is what I want, but a hand-edited caller could drop the wrong provider and still compile if two neighbours share a type. Here the neighbours are SocialInterestService and SnkrsS3Service, which differ, so that risk is low. A test should build the injector through create with distinct mock providers. It should check that after injectMembers each remaining field holds its own provider's value, in particular that mSocialInterestService and mSnkrsS3Service are not swapped. It should also check that injection completes without any SnkrsStoriesLauncher binding in the graph.